Text labels position themselves wrongly for anchor percentages that do not divide 100 evenly: 60 behaves like 100, and values above 100 crash. Text ending in a newline also wraps oddly. Anchors should place labels at the exact percentage, and a trailing newline should act as a normal line break.

Anchoring currently computes the offset as width / (100 / anchor.x), and the same for height. Both divisions are integer division, so 100 / anchor truncates. An anchor of 50 works, but 30 gives a divisor of 3 (about 33%), and anything from 51 to 100 gives a divisor of 1, so the full width or height. An anchor above 100 makes the divisor zero and throws. I am switching to width * anchor.x / 100 and height * anchor.y / 100. This scales linearly, loses only the final rounding, and drops the special case for zero, because zero now yields zero naturally. Labels are unlikely to be wide enough for the multiplication to overflow. The comment about y differing from BitmapLabel still holds.

In the wrapping loop, the end-of-text branch runs whenever i == length - 1, even when that last character is '\n'. It then advances i and clears breakAtSpace, so the newline is probably kept in the line rather than treated as a break. I am limiting that branch to a last character that is not a newline, so a trailing '\n' takes the ordinary newline path. Tests should check anchor offsets at 0, 30, 50, 60 and 100 on both axes, and the line breakdown of text ending in '\n' against the same text without it.